The state classes and their helper test depend on a null sentinel, an equality helper and a coroutine context type from the unclearly named packages t2 and q2. They should use the equivalent types from the Kotlin runtime and kotlinx coroutines libraries, so that null handling and equal-value checks match those libraries' semantics.

StateHolder stores null as the sentinel NullSentinel.NULL. Inside a synchronized block it compares the incoming value with _state using Equality.areEqual and returns early on a match, so version stays unchanged. ReadOnlyState imports its CoroutineContext from q2. The test relies on that sentinel: it builds a StateHolder from NullSentinel.NULL, calls setValue(null), and expects version to stay 0. The t2 and q2 packages are unclear, and the plan is to use the library types the project already depends on. These are NullSurrogateKt.NULL from kotlinx.coroutines.flow.internal, Intrinsics.areEqual, and kotlin.coroutines.CoroutineContext.

The sentinel has to be the same object everywhere. If the test built its holder from one sentinel while setValue substituted a different one, the early return would not fire and version would increase. So StateHolder's substitution, its comment and the test must all switch together, and ReadOnlyState's import moves too. Other files that touch these packages probably need a look as well. The test should keep pinning two things. After the earlier sequence that ends with setValue(null), version is 4. An empty holder given null keeps version 0.